Two small bugs in the message list adapter. When a user deletes a message from its swipe menu, the menu only closes once the server reply comes back successfully, so it hangs open while the request is in flight or after it fails. Opening a message whose bzid yields no meeting id also keeps the previous message's meeting_id, which sends later screens to a stale meeting. Both should behave predictably.

In the delete branch, viewHoder.swipeMenuLayout.smoothClose() is called only inside the success callback of the OkGo post to Api.DELETEMESSAGE, next to posting ActivityIsOk and removing the entry from cacheMenu. If the request is slow or fails, the menu stays open. I'll call smoothClose() right when the delete is tapped, before building the HttpParams, so the UI responds immediately whatever the network does. The row itself still isn't removed from info here; it only goes away when setDataList gets new data, so closing early doesn't change the data flow. cacheMenu.remove(position) stays in the success path. Whether failure should show anything is a separate question.

In the read branch, bzid is split on ':' only when it is non-empty and longer than 5 characters, and the second part is stored as meeting_id. The comment notes that activity_id is cleared first but meeting_id is not, so a short or empty bzid leaves the old value. I'll write an empty meeting_id to PrefUtils before the check, matching activity_id, and update the comment. A test should open a message with "abc:123", then one with an empty or short bzid, and check that meeting_id is empty afterwards. It should also check that the swipe menu closes even when the delete request fails.